Several Robolectric tests each carry their own copy of two routines: one that lays out a RecyclerView and scrolls it to its end to trigger paging, and one that reads every pixel out of a drawn bitmap. The copies have drifted apart. A single shared version of each is wanted, so the tests stay consistent and shorter.

The theme test has a private scrollToEnd that jumps to position 0, measures the list exactly at 1080 by 400, lays it out and scrolls by 100000. The wallpaper test has a local one at 320 by 100 that skips the jump to the top and scrolls only 10_000. The icon and widget tests each build an IntArray and call getPixels by hand. I am moving both routines into the shared test file that already holds waitFor, so the tests can import them. The scroll helper takes the list, width and height as arguments, because the tests lay out at different sizes.

The shared scroll always starts from the top and scrolls by 100_000. That matches the theme version. For the wallpaper test it is a small change: its second call now resets to the top before scrolling, and the pageNumber assertions there still need to hold. Bitmap.pixels returns the pixels row by row, so existing counts work the same way. Each test drops its own copy and imports the shared helper. The wallpaper test also no longer needs its View import.